The fee-failure test currently stops at showing that the resubmission form opens with the batch's chosen display form. It never checks that resubmitting from that form actually works. It should submit the form, confirm the alert, and verify that a new fee application is stored for the failed batch's shop.

Right now FeeFailureTest waits for the failure list to reach the failed count. It forces a manual measure and layout on the list, reads the first row's activity name, and opens ShipmentApplyActivity. It ends once totalFee reads "共计可申请 2箱". The actual resubmission is never exercised. The submit button, feeApplySubmit, sits far down the form, so the tap helper has to reach it, probably by scrolling.

The other tests are moving away from hand-rolled layout and toward scrolling helpers. So I'll drop the explicit list.measure and list.layout calls and rely on normal layout to produce the first view holder. I still need to confirm findViewHolderForAdapterPosition(0) resolves without them.

After the form loads, the test should tap feeApplySubmit, accept the confirmation with confirmAlert, and wait until the form is finishing. The key assertion is on the last stored feeApplications record: its salesOutletsNo should be "S00004", the batch's shop. That pins down that the shop carries over, not just the display form.